The chat fragments built on ChatBaseFragment each keep the same pieces of state (the conversation title, the Picasso image loader, the media codec helper, the child send-message fragment) under different property names. This pager fragment is the odd one out for the title and the image loader. Those two should use the same names as its sibling fragments, so the fragments read alike and any shared handling can rely on one set of names. Behaviour must not change.

Today ChatPagerFragment reads CONVERSATION_TITLE into conversationTitle, copies it into a local title for building its dependencies, and forwards it to PagerSendMessageFragment under the same key along with PAGER_UUID and CONVERSATION_ID. It stores the Picasso loader in images. Its mediaCodecHelper and sendMessageFragment already match the names the sibling fragments are moving to. The work here is renaming conversationTitle to title and images to picassoImages, probably to match properties on ChatBaseFragment. Whether those properties are declared there, and with what nullability, still needs a look.

The rename runs into one trap. The method declares a local val title, and the property is now called title too. Writing val title = title would still make the initializer refer to the property rather than the local it is declaring, but that is easy to misread. So I write this.title. The same shadowing pattern in ConversationFragment probably deserves a second look. After that local is declared, the child's CONVERSATION_TITLE argument reads the local. Because the local is copied right after the argument is read and nothing writes the property in between, the child still gets the same value, including null when no title was supplied. Any other reads of conversationTitle or images elsewhere in this class or its subclasses also have to move over. A test should check that the child's arguments carry the same pager UUID, conversation id and title as the parent's, including a null title.